The dialing plans fetch reports its outcome through success and error callbacks, while the other REST services report through onFinished and onProgress(errorCode). Callers waiting on several services cannot treat them alike. Dialing plans should report completion and failure the same way the rest do.

Right now, when the dialing plans request succeeds, the service saves the countries through DialingPlansStore, stamps the poll time, and calls listener.onSuccess(). On failure it resets the poll time to 0 so the next run retries, then calls listener.onError(errorCode). The special numbers, extension info and client info services all tell their listener onFinished() when done and onProgress(error) when something fails. The shared listener on BaseRestService is probably moving to that shape, so this service has to follow or it stops compiling. The name onProgress for a failure is unclear, but it is the convention the other services use, and I'd rather match it than invent a second one.

I'm only swapping the calls. The order stays as it is: store, save the poll time, then notify. The null-listener guards stay too. Every listener implementation and call site that still expects onSuccess or onError needs a look. A test should check three things: a successful fetch gives exactly one onFinished after the poll time is saved, a failed fetch gives onProgress with the same error code after the poll time is reset to 0, and a null listener causes no crash.